In the price-after-percent-discount screen, several local variable names no longer say what they hold. The discount-percent field is read into variables called "size", apparently left over from a price-per-unit screen. The parsed history array and the history dialog instance also have vague names. Anyone reading or debugging the calculation could easily mistake the discount for a quantity. The names should be cleaned up so each one describes its contents, with no change to behaviour, validation, stored data or what the user sees. Related screens are being tidied in the same way.

In the fragment, checkUserInput reads binding.etSize into sizeText, and calculateInputValue reads the same field into size and then sizeRAC. The doc comment there already says etSize holds the discount percent. Apart from that comment, only the later assignment to discountPercent makes the meaning clear. Further down, loadDataFromJson parses the stored JSON into dataListJson. That name suggests a list or a JSON string, but it is really an Array<PriceAfterPercentDiscountDataModel> produced by Gson. The history dialog is held in bMF, an unclear abbreviation.

The confusion comes from the names alone. The logic is fine: the non-empty check on both fields, the comma stripping through NumberFormat.removeCommaOnNumber, the toDouble conversions and the later check for zero or over-100% discounts all stay as they are. I am renaming to percentDiscountText, percentDiscount, percentDiscountRAC, arrFromJson and dialogHistory. The view id etSize is also misleading, but renaming it would mean touching the layout XML and the generated binding. Other code may reference that id, which I would still need to check. So I am leaving the binding field alone and fixing only the Kotlin locals. The existing comment already tells readers what etSize holds. The RAC suffix stays because the inline comment explains it.

Since these are local renames, the main risk is missing one use. Each renamed variable has to be updated everywhere it is referenced in its function. Otherwise the build fails, or worse, an outer name with the same meaning gets picked up by mistake. dataList is a field and stays untouched. The Listener callbacks on the dialog keep their bodies, with only the receiver variable renamed. The companion files get the same treatment: in PriceAfterPercentDiscountDialogHistory the ppu-prefixed adapter field loses its prefix, and similar renames happen in the other calculator screens.

No behaviour should change, so tests should pin down what already happens. An empty percent or price field shows the alert toast. Valid input leads to the ad and then the calculation. Loading saved history replaces dataList instead of appending to it. The history dialog still clears its data through onClickClearBtn. A compile plus the existing UI flows should be enough to confirm it.